The suggestion callback on the address search adapter has a misspelled name ("Laltg" where "LatLng" is meant), in both the listener interface and its setter. Rename these to the correct spelling so the API reads clearly and matches the LatLng coordinates it delivers.

The adapter keeps a listener typed as the nested interface OnSuggestionLaltgListener. It takes that listener in its constructor and in setOnSuggestionLaltgListener, and calls its getLatLng method with the coordinates, key, city and district. "Laltg" is a garbled form of "LatLng", the type the callback passes. That makes the API harder to search for and awkward for anyone who implements it. I'll rename the interface to OnSuggestionLatLngListener and the setter to setOnSuggestionLatLngListener. The field, the constructor parameter type and the getLatLng signature stay as they are apart from the type name. Adding deprecated aliases isn't worth it for an in-project listener. A straight rename keeps one name.

Every implementer and caller must change in the same step or the build breaks. RegisterAddressSearchActivity implements the interface and calls the setter, so its implements clause and its call need updating. Other activities or fragments probably use this adapter too, so I still need to search the project for the old names. Behaviour doesn't change, so a clean compile is the main check.